The order-line loop in UIInvoice's invoice rendering is hard to read because its variable names don't say what they hold. "ol" is the accumulated text, "ol1" is the current OrderLine and "si" is its Item, and the first two look almost the same. Rename these locals to descriptive names so the loop is easier to follow and maintain. The generated invoice output must not change.

The loop walks the collection `col` with one iterator for `colSize` steps. On each step it fills a fresh `CodeTemplateString` built from `LINE_CTD` with the quantity count, the item identifier, the formatted price and the description, and it appends the result to a running string. That string is then substituted for "orderlines" in `cts`. The logic works, but the names get in the way. The accumulator `ol` and the line `ol1` differ by one character, and `si` hints at some other type when it is really an `Item`. A reader can easily mix up the text buffer and the domain object.

I'll do a pure rename: `ol` becomes `orderLinesText`, `ol1` becomes `orderLine`, and `si` becomes `item`. All three are locals inside this method, so nothing outside it has to change. I'm deliberately not reworking the loop into an enhanced for or using a StringBuilder. That would be a behaviour-adjacent edit, and the comments pin down the current iteration semantics, including the empty-collection case. The template placeholder strings such as "x" and "beanName" stay as they are. Any existing test of the rendered invoice text should produce the same output before and after.